In the game-wall reward handler, the pre-Honeycomb branch opens the currency preferences with a bare `0` for the mode. The comment explains it, but the number alone doesn't say what it means. Readers should see the intended private mode named directly, matching the Honeycomb branch's named constant, without changing behaviour.

When a reward arrives, the callback picks the mode for `getSharedPreferences(sharedPrefKey, ...)` by API level. From Honeycomb on it passes `Context.MODE_MULTI_PROCESS`. Below that it passes the literal `0`, and only the comment says this is the private mode. `Context.MODE_PRIVATE` has the value 0, so swapping in the constant changes nothing at runtime. It makes the `else` branch read like the `if` branch, and the comment no longer needs to explain "mode 0". I shorten the comment to just say older devices use the private mode.

I keep the version check as it is. `MODE_MULTI_PROCESS` is still wanted on newer devices, and the goal here is clarity, not behaviour. The same bare-zero pattern also appears in the device-ID preferences helper, so I make the same swap there for consistency. A behavioural test isn't practical. The point worth pinning is that on a pre-Honeycomb device the preferences file is still opened privately and the stored currency still reads back correctly.